Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper repeatedly until a condition holds or a timeout hits. The copies have drifted apart. They use different time limits and different sleeps, and one of them yields instead of sleeping. In one place the helper is even borrowed from another test class through a static import. The repository test in this file has its own private copy too. I want one shared way for tests to wait on the main looper, with a single consistent timeout. That way slow async calls behave the same everywhere and fixes land in one place.

Right now this repository test defines a private `idleUntil(BooleanSupplier)`. It sets a deadline 15000 ms ahead. While the condition is false, it asserts that the deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. The helpers `call` and `get` use it to wait for an `ApiCallback` result or the first emission of an RxJava `Observable`. The list test also uses it directly to wait until the offline copy of user lists reaches the expected shape. The saved-place screens' `await` is essentially the same loop. The wallet view model test's `await` uses 30000 ms, and `AsUser` has a 10000 ms loop that calls `Thread.yield()`. So "how long do we wait" depends on which test file you're in.

The obvious candidate for a shared home is `start.Host`. This file already imports `start.AppServer`, and `Host` already has a private pause that sleeps 20 ms and restores the interrupt flag. I'll add a public static `idleUntil` there. It gives 30 s, matching the longest existing budget so no currently passing test gets a tighter limit. It idles the main looper and then calls that pause. When the deadline passes it throws `AssertionError("timed out")`. The other option was to keep `WalletsViewModelTest.await` and import it everywhere, as the wallet backup screens already do. That would tie unrelated packages to a wallet test class, and test utilities belong in `Host`, so I'm not doing it.

In this file I delete the private copy and call `Host.idleUntil` from `call`, `get` and the two offline checks. With it, the `Looper` import and the static `shadowOf` import become unused and go away. `assertTrue` stays because the test bodies still use it. The timeout here grows from 15 s to 30 s, and the sleep per pass goes from 5 ms to `Host`'s 20 ms. Polling is coarser, but the loop still checks the condition before each idle. Elsewhere, `SavedPlaceScreens` drops its `await`, `WalletsViewModelTest` drops its `await`, `AsUser` swaps its loop, and the backup screen test imports the new helper statically.

Behaviour should be unchanged apart from the budget. Each existing test that waits on async work should still pass. A condition that never becomes true should fail with "timed out" rather than hang. The offline-list checks in particular still need the looper pumped, so they have to go through the shared helper and not poll bare.